The binding class for jm_status_loading_view imports its view-lookup helper and binding interface from odd, unclear packages (ac, u3) instead of the standard AndroidX view binding library. It should compile and work against androidx.viewbinding like the project's other binding classes.

Right now JmStatusLoadingViewBinding imports ViewBindings from a package named ac and ViewBinding from u3. It looks up status_loading_iv and then status_loading_tv through ViewBindings.findChildView, passing the id first and the root view second. The AndroidX library exposes the same helper as ViewBindings.findChildViewById, with the argument order flipped to root view first, then id. So a plain import swap will not compile. Each call has to be renamed and have its arguments reordered. I could add a small shim that keeps the old name and order, but the other binding classes I'm moving to AndroidX call findChildViewById directly, so this class should do the same.

The class already implements ViewBinding, and only that interface's import changes. The lookup order, the missingId break and the check of the image view before the text view all stay as they are. That means a layout missing both views still reports status_loading_iv. A test should inflate the layout and confirm both fields are non-null. It should also check that binding a root with no matching children fails and names status_loading_iv. The build will probably need the androidx viewbinding dependency, which I still need to check.